The component setup loops in the krokos form each evaluate a list accessor and throw the result away, such as a cadddr or caddr of the component descriptor. These reads do nothing, clutter the code and mislead readers. The loops should read only the slots they actually use, with behaviour unchanged.

Each descriptor is a four-element list. The first pass reads the container via car, the type via cadr and the name via caddr. It also calls cadddr and ignores the result. The second pass calls caddr and discards it before reading the init thunk with cadddr. The third pass reads the name and then makes an unused cadddr call. These accessors are pure reads on a Pair, so the only effect of the discarded calls is a possible exception on a malformed descriptor. The fourth slot is read for every descriptor in the second pass anyway, so dropping them should not change which descriptors fail.

I am removing just those three discarded calls and leaving the loop structure, error handling and the order of the real reads alone. The fava and ntomataki forms have identical leftover reads and get the same cleanup. A test should check that components are still created and their init thunks and callInitialize still run, in the same order as before.